Predicate accessors are inconsistent across the app. Some view model states are called like functions, while some computed checks on models read like plain fields. I want a consistent, predictable convention for these members, with no change to what any screen shows or does.

In this fragment, the view model's main-profile check is called as a function in two places. updateTitle uses it to pick the partner insurance title: the child-profile string when the profile is not the main one, and the main-profile string otherwise. The insurance form setup uses it to default insuranceDetailType to FAMILY_MEMBER for a non-main profile and MEMBER otherwise. The view model should expose this as a read-only property, in line with isSlotSelected on the appointment slot view model. Derived checks on models go the other way: isDermatologyCheckTarmed, isCSSDEM and isVideo become function calls. So both call sites here switch to property access, and the negation and branches stay exactly as they are.

Every other caller of isMainProfile in the project still needs a look, because the call form changes everywhere at once. A test should pin down that a non-main profile gets the child-profile title and FAMILY_MEMBER as the default type, and that the main profile gets the main-profile title and MEMBER.